Several test classes (ProjectTest, AnswerTest, EvaluationTest) each keep their own copies of the same small helpers for reading a TextView's text from a view, an activity or the latest dialog. The wanted outcome is a single shared definition that all these tests use, so the copies cannot drift apart.

Right now ProjectTest has private text(View, int), text(Activity, int) and dialogText(int). AnswerTest has private text(View, int) and dialogText(int). EvaluationTest has package-private text(Activity, int) and text(View, int). They all do the same thing: cast findViewById to TextView and take the string. dialogText reads from ShadowDialog.getLatestDialog()'s decor view. There is already a package-private final TestSupport class of shared helpers, so that is the natural place for them. A new base class would force an inheritance shape on tests that don't need it.

I'll put static text(View, int), text(Activity, int) and dialogText(int) into TestSupport. It needs imports for Activity, TextView and ShadowDialog. Each test then deletes its copies and static-imports what it uses. EvaluationTest's versions were package-private, so other callers in the package may reach them through EvaluationTest.text. That still needs a look before I delete them. Unused imports such as TextView or ShadowDialog in the tests should probably go too. Behaviour is unchanged, so the existing tests passing as before is the check.